The Halloween event screens — the main event screen, the merger, the roulette and the all-prizes list — refer to their shared infrastructure through opaque names such as b_2, c_2, i_2, h_2, f_2 and annotations like @xv.c_2 or @wv.b_2. Nobody reading GrandHalloweenRouletteAllPrizes can tell which is the screen contract, which is the view binder, which is the click handler. This makes the code hard to review and easy to break. The infrastructure should be referred to by descriptive names everywhere it is used, with no change in behaviour.

GrandHalloweenRouletteAllPrizes implements b_2 and c_2, keeps its binding in an i_2 field, injects its RecyclerView through @xv.c_2 and wires the back button through @wv.b_2. It inflates its layout with h_2.v, creates the binder with f_2.b and tears the view down with h_2.e. From how they are used, these are a screen interface, a closeable interface, a view binder, a view-injection annotation, a click-handler annotation, a view utility and a fragment-level binder factory. None of that shows in the names, so every reader has to work it out again. The sibling screens have the same problem, and they also use jv.* RPC types (an event bus, a message, a subscribe annotation, a namespace annotation), a ut.a_2 registry and an ah.e_2 number formatter.

I'm renaming the shared types themselves, not adding readable wrappers or aliases on top. Aliases would leave two names for each concept, and the opaque ones would stay in use. So b_2/c_2 become Screen and Closeable, i_2 becomes ViewBinder, h_2 becomes ViewUtils, f_2 becomes FragmentBinder, and the annotations become inject.BindView and click.ClickHandler. Method names like v, e, b and a stay as they are for now, which keeps this a pure rename. Annotation arguments (anim, cooldown, value, and the R.id_2 ids) and RPC namespace strings like "halloweenMerger" must not change. The RPC layer probably resolves handlers by those strings.

The renamed declarations and every other importer must move together, or the build fails. That covers the other Halloween screens and probably more callers elsewhere. A reflection-based binder might look annotations up by class, so I still need to check that it refers to the new annotation types. The check that matters is that the project compiles. Beyond that, the all-prizes screen should still bind its recycler, close on the back button, and release its binding in onDestroy.